The recording sink forwards decoder frames through a callback name that no longer matches the method it should reach, which leaves the build inconsistent after the sink and recorder API was renamed. Frames should go through the current callback again, so format changes, key frames and later frames reach recording.

In RecordingVideoSink, the frame handling calls onVideoFrame from three places. The first passes a synthetic Decoder.VideoBufferInfo carrying FLAG_FORMAT_CHANGED when the decoder format differs from previousFormat. The second forwards key-frame or codec-config buffers before recorder.suspend(). The third forwards every frame once keyFrameSeen is set. Related code is moving to plain names: onBuffer3 becomes onBuffer in PushVideoRecorder, and start3 becomes start on the decoder. The callback this sink should reach is probably onFrame, so every onVideoFrame call has to point there.

I only rename the calls and keep the arguments, the branch order and the suspend-after-forward ordering the same. Adding a forwarding alias would keep two names alive, so I don't. I still need to check that onFrame takes a VideoBufferInfo with a nullable buffer, since the format-change call passes null. A test should pin down three things: a format change emits FLAG_FORMAT_CHANGED with a null buffer, a key frame reaches the sink before suspend, and frames after keyFrameSeen keep flowing.